The account screens (modify email, modify phone, modify login password, bind phone, edit profile) do the same things in different ways. Field checks and the "get code" countdown are split across two helper classes, and stored user data is written through two different preference objects. The modify-email screen should use the same shared helper and preferences entry points as the other screens, so that the screens behave the same and future fixes only need to be made in one place.

Today ModifyEmailActivity gets its field checks and countdown from ToolsUtils. ToolsUtils.validateFields guards both the get-code branch and the confirm branch, and ToolsUtils.CountDownTime creates the timer stored in countDownTimer. When bindEmail returns code 200, the screen assigns the email text to AppPreferences.userId and then finishes. Other screens in the same package call d90.f for validation. ModifyPhoneActivity writes through s70.A. So two helpers do the same job, and it is unclear which one is meant to be the standard.

I'm consolidating on d90, because BindPhoneActivity and EditProfileActivity already depend on it. I'm renaming its checks to validateFields and adding startCountdown, so every screen calls a readable name. Keeping ToolsUtils instead would leave d90 in use anyway, and there would still be two helpers. For preferences, AppPreferences stays. Writes go through setUserId so that ModifyEmailActivity and ModifyPhoneActivity store the id the same way. The countdown call has to keep returning a CountDownTimer, because onDestroy cancels whatever is in that field.

The same swap has to happen in ModifyPhoneActivity, ModifyLoginPwdActivity, BindPhoneActivity and EditProfileActivity, along with the comments that mention the old names. Other callers of ToolsUtils or s70 elsewhere still need a look. A test should pin down three things. First, an empty email or code field still blocks bindEmail. Second, while getCode is selected, tapping it again only shows the toast. Third, on code 200 the stored user id equals the typed email and only the latest timer is cancelled on destroy.